Across our MVI view models, imports get aliased to unrelated names. `app.mvi.applyUseCase` shows up as `handle`, `wire` or `intercept`, `filterIsInstance` as `filterIntent`, and `Dispatchers` as `SharedDispatchers`. In the buyback list screen, `handle(...)` sits next to constructor parameters like `actionHandler`, `loginHandler` and `registerHandler`. That makes it hard to see that each entry just wires an intent stream into the shared use-case helper. I want these call sites to say plainly which helper they use, consistently across screens, with no change in behaviour.

In BuybackListViewModel, the transform builds a list of entries. Several of them call `handle(flow, useCase, dispatcher)`, and `handle` is only a local import alias for `app.mvi.applyUseCase`. With `actionHandler`, `loginHandler` and `registerHandler` passed right beside it, `handle` reads like another handler or a member of the class rather than the MVI helper. The same problem shows up in the intro view model under the same `handle` name, and under other invented names in the subscription and archive view models. Readers have to check the import block before they understand any line.

In the files that call `.applyUseCase(...)` in extension style, I can simply drop the alias. Here the calls use the three-argument function style. The first entries of this list, around the list and search loading, go through something I still need to look at before I assume the plain name is free. Keeping an alias is probably the safe choice. The alias should name its origin, so I use `mviApplyUseCase`, as in the intro view model. It still reads as the MVI `applyUseCase` and can't be mistaken for a local handler. I leave the arguments alone: every intent mapping, every handler and every dispatcher choice stays the same, including the `null` dispatcher for `OnSearchChanged`.

Every `handle(` call in this file has to change, or it won't compile. That includes the toolbar, create-buyback, navigation/buyback-click, search-term, login and register entries. I also need to make sure no other `handle` identifier in the file now resolves to something else. Since behaviour shouldn't change, a clean compile plus the existing view model tests should be enough. Any test that checks which use case receives which intent should still pass unchanged.